The bottom sheet composable builds its scrim and content on a box scope whose type, BoxScopeImpl, does not match the Compose foundation library's box scope. The file needs to use the library's real Box scope so it resolves and compiles against Compose.

The root box of the confirmation sheet is laid out through a box scope taken as a singleton. The scrim modifier comes from its matchParentSize call, so the scrim fills the root and any click outside the sheet body reaches onDismiss. The scope is typed and fetched as BoxScopeImpl.INSTANCE, which is not the Compose foundation class. Several other composables, such as the splash screen, product info, promo banner and list item, use the same pattern and need the same switch. Some of them also have local aliases, like MeasurePolicy2 or LocalValuesMap, that should become the real Compose types.

The smallest fix is to import androidx.compose.foundation.layout.BoxScopeInstance and use its INSTANCE for the local variable. Rewriting the layout some other way would go well beyond a type correction. Behaviour should stay the same because matchParentSize on the scope is still called with the same modifier. A test should check that the sheet still compiles, that the scrim covers the whole root, and that an outside tap still calls onDismiss.